The address dialog code in AddressDialogs is hard to read because it passes bare numbers where Android has named constants. Shared preferences are opened with mode 0, the form layout's orientation is set with 1, and the spinners and location input get a width of -1 in their layout params. Anyone reading it has to remember what each number means. I want these replaced with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change at all: the same preferences file, vertical layout and full-width fields.

Right now AddressDialogs opens the "sibaruga_backend" preferences in two places with getSharedPreferences and a literal 0. It builds the address form as a LinearLayout whose orientation is set to 1. It adds the province spinner, regency spinner and location input with LinearLayout.LayoutParams whose width is -1 and whose height is dpToPx(mainActivity, 44). All of this works. The problem is only that the numbers hide what they mean, and a reviewer has to recall that 0 is private mode, 1 is vertical and -1 is match-parent.

The fix is to put the framework constants in place of the literals. The values are identical. Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So the compiled behaviour does not change: the same preferences file, the same vertical stacking, the same full-width fields. Context is already imported. LinearLayout is imported too, which covers VERTICAL. MATCH_PARENT lives on ViewGroup.LayoutParams, so I need one new import, android.view.ViewGroup.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant and would avoid the new import. I prefer ViewGroup.LayoutParams.MATCH_PARENT because that is where the constant is declared, and it reads the same way anywhere else layout params are built. I won't use FILL_PARENT, which is deprecated. I'll leave the dp heights and padding values alone, because they are real measurements, not encoded flags. I'm also not touching the raw ArrayList or any control flow. The point is readability with no change in behaviour, and mixing in other edits would make the change harder to check.

Both getSharedPreferences calls need the same treatment so the file stays consistent. The two places that read "guest_token", "member_username" and "member_address_display" must still resolve to the same file and mode. Otherwise stored values would seem to vanish. With equal constants that can't happen, but I'll check that the name string stays exactly the same in both calls. Other parts of the project may also use literal modes or sizes. Those would probably benefit from the same cleanup, but they need a separate look rather than being folded in here.

Since nothing observable changes, a test mostly guards against a slip during the edit. It should check three things. First, the dialog's form is vertical, with the province label, province spinner, regency label, regency spinner, location label and location input in that order. Second, the three input views report a width of MATCH_PARENT and a height of 44dp converted to pixels. Third, the values written under "sibaruga_backend" can still be read back by both code paths.